The SAML metadata that a service provider publishes does not fit the current data-access layer or the log-in flow. The provider and its sign unit are not loaded through the connection the request already holds, and the certificate and subject-name calls follow an older API. The entity ID is also a formatted provider ID, not an address the SAML log-in can act on. The metadata should load through the request's connection, still publish the sign unit's signing certificate, and advertise an entity ID that points at the provider's organisation log-in, naming the provider.

Right now the builder looks up the SAML service provider by passing `signUnitId` as the second argument to `findById`. It derives the entity ID from `EntityIdFormatter.format(samlsp.getId())`. It gets the certificate through `findSignUnit(signUnitsId, samlsp.getId()).getCertificateData()`, and logs the common name through `getCertificateInfo()`. The DAOs elsewhere are moving to `findById(id, connection)` with renamed accessors, as `SoftSignUnitResource` now does with `dao.findById(softkeyId, connection)`. So these calls have to follow: both lookups pass `con`, the sign unit's bytes come from `getCertBlob()`, and the log line reads `getSubjectName().getCommonName()`.

For the entity ID, I could keep the formatter and only fix the lookups. But the metadata should name something the log-in side can resolve. The SAML log-in reads an `org` parameter, so I build the ID as `UrlUtils.getBaseUrl(samlsp.getOrgId())` plus `/SAML_LOGIN?org=` plus the provider ID. That ties the ID to the provider's own organisation, not to a global base. A side effect is that any identity provider already holding the old entity ID will see a new one, which is worth flagging to whoever deploys this. The existing guard for a missing sign unit stays as it is, and the certificate list still holds exactly one entry, so one KeyDescriptor is written.

A test should check three things. The entity ID must equal the organisation base URL followed by `/SAML_LOGIN?org=` and the provider ID. The published X509Certificate must be the Base64 of the sign unit's `getCertBlob()`. A provider without a sign unit must still fail. I also still need to check that `getBaseUrl` returns no trailing slash, since a trailing slash would give a double slash in the ID.